The error-code mapper does not build against the libraries the app actually ships. It calls null-check, string and charset helpers and an empty-map singleton that it never imports and that don't line up with the Kotlin standard library. It also builds its generic map type with TypeToken calls that don't match Gson's public API. The class should compile and link against the real Kotlin runtime and Gson. Behaviour should stay the same: the download/player error lookups, output-protection detection, licence-error parsing and the empty-map fallback when the JSON fails to load.

The class keeps two lazily set maps, `downloadErrorMap` and `playerErrorMap`, and looks codes up in them. A download that is also HD first tries the download map, with an "_HD" lookup along the way, then the plain code, then the player map. Before each read it checks the map for null and calls `Preconditions.throwUninitializedPropertyAccessException`. `isOutputProtectionError` uses `StringUtils.startsWith` and `StringUtils.contains`. `parseLicenceError` decodes the response body with `Charsets.DEFAULT_CHARSET` and trims it with `StringUtils.trim`. The map loader builds its type through `TypeToken.fromType(... .type)` and falls back to `EmptyMap.INSTANCE`.

None of those helper names come from an import, so they would have to be same-package classes under `o`. Whether they exist there is unclear and still needs a look. The gson `TypeToken` class is not imported either, and `fromType` and the `.type` field aren't how Gson exposes this. The real API is the static `TypeToken.get(Type)` plus `getType()`. As the file stands, it either fails to compile or depends on local shims that duplicate the standard library. I'd rather depend on the real thing.

So I'm pointing each call at its real counterpart. The null checks become `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The string calls become `kotlin.text.StringsKt` with the same `ignoreCase=false` argument. The empty-map fallback becomes `MapsKt.emptyMap()`. The type token becomes `TypeToken.get(new TypeToken<Map<String, ? extends String>>(){}.getType())`, with `com.google.gson.reflect.TypeToken` imported. I could write small local helpers instead, but that just moves the problem. It would also drift from what the Kotlin compiler itself emits, which is what the rest of a mixed codebase probably expects. I'm also importing `android.util.Pair` and `com.google.gson.internal.Primitives`. Other parts of the file probably use them; that needs a check so I don't leave dead imports behind.

The charset is the one spot where behaviour could change. I'm decoding with `Charsets.UTF_8`. The name `DEFAULT_CHARSET` suggests UTF-8 was intended, but I should confirm that before assuming nothing moves for licence bodies that aren't ASCII. Everything else keeps its semantics. A non-JSON body (trimmed text not starting with "{") still returns null. A null Gson result still fails `checkNotNullExpressionValue`, gets caught, is logged and yields an empty map. The same catch also covers any reader failure. The Samsung `releaseOutputBuffer()` case still only matches when `Build.MANUFACTURER` equals "samsung" ignoring case.

One quirk stays as it is. In the download branch, a key that is present but mapped to null returns null without falling through, as the existing comment notes. I'm not touching that here. The `Intrinsics` calls throw the same unchecked exceptions the old helpers appear to model, but I want to check that callers catching specific types still see what they expect.

Tests should pin down several behaviours. `isOutputProtectionError` returns true for each of the three message patterns and false on other manufacturers or null input. `parseLicenceError` returns null for a non-JSON body. A malformed or null-yielding JSON file produces an empty map instead of an exception. Reading a code before the maps are set throws the uninitialized-property exception. A UTF-8 multibyte licence body decodes correctly.